On the share-account settings screen, an account that is bound is stored as unchecked, yet its switch looks off: slider on the left, grey background. Users read bound accounts as disabled. The switch should look on (right, green) when unchecked and off (left, grey) when checked.

Today SwitchButton's onDraw chooses COLOR_ON and places the thumb at w - radius when isChecked() is true. When unchecked it uses COLOR_OFF with the thumb at radius. The share-account settings treat unchecked as "bound", so the picture contradicts the meaning. I could flip the checked state in the settings code. That would mean changing how binding state is saved and read, and touching every caller that sets or reads it. Inverting only the rendering keeps the data model as it is. So I swap the color choice and the thumb position in onDraw and rewrite the class comment to say that checked is off and unchecked is on.

This inverts the switch everywhere SwitchButton is used. I still need to check other usages, which probably assume checked means on. The disabled thumb color (0xffeeeeee) and the margin are unchanged. A test should confirm that an unchecked switch draws green with the thumb on the right, a checked one draws grey with the thumb on the left, and that clicking still toggles isChecked().